Across the remote-control screens, the flag that records whether the unlock dialog has already been offered on the first power tap is named `isfaster`. The name hints at speed and says nothing about the dialog, so readers misread the power-button logic. It should carry a name that says what it tracks, with behaviour unchanged, so the one-time unlock prompt is easy to follow and maintain.

In `AirConditionerRemoteActivity.onPowerClick`, when the remote is off, a tap goes to the infrared check if `isfaster` is true or `AdManager.logUploadEnabled` is false. Otherwise it sets `isfaster` to true and calls `showEditRemoteUnLocKDialog()`. The flag is set before the dialog opens, so the prompt appears at most once per activity instance, even if the user dismisses it. The flag has nothing to do with speed. Its name is unclear, and the comments have to explain it. I am renaming it to `unlockOffered`, which states the fact it records. I keep the condition, its order and the assignment exactly as they are, and update the comment text that names the flag.

The same flag with the same meaning lives in `ProjectorRemoteActivity` and `TelevisionRemoteActivity`, so I rename it there too. That keeps the three screens consistent. Television gates on `AdManager.rewardAdEnabled` rather than `logUploadEnabled`, and I leave that difference untouched. Other references to `isfaster` elsewhere in the project still need a search. A test should pin down that the first off-state tap shows the unlock dialog only when the relevant AdManager flag is on. It should also check that every later tap reaches the IR check.